In the leave application summary list, additional yes/no fields currently show the raw internal markers "#AdditionalBOOLEAN:{YES}" and "#AdditionalBOOLEAN:{NO}" to the user the first time a row appears. They should read as plain "Yes" or "No", the same as they do afterwards.

In the adapter's row-building code, when the value of `pair_key_value` equals one of the two boolean markers, the code sets `summary_value` to `pair_key_value.second`. At that moment `second` is still the raw marker string. It then builds a new `Pair` with "Yes" or "No" and writes it back into `list_key_value` at `position`. So the first render shows the marker. Once the list entry is rewritten, the marker check no longer matches, so a later render of that row shows the stored "Yes"/"No", probably through whatever branch handles ordinary values.

The smallest fix is to set the text to the literal "Yes" or "No" in each branch, matching what gets stored. I could instead reorder the code so the pair is replaced first and the text is taken from the new `second`. The literals are clearer, though, and keep each branch self-contained. A test should check that a row backed by either marker shows "Yes"/"No" on its first render. It should also check the re-render after the entry has been rewritten.